The wallet screen's presenter is called WalletPresenter2. The "2" says nothing about what the class does and looks like a leftover copy. Give the presenter that pages through wallet info a name that matches the screen it serves, with no change in how the wallet page behaves.

MyWalletActivity extends BaseMvpActivity parameterised on WalletPresenter2 and builds one in initView before calling setView. That presenter keeps a page counter. It starts at 1, moves forward on later loads, and on error rolls back by one unless it is already 1. The only problem is the name. Rather than adding a second class or an alias, I rename the class and its file so it pairs with MyWalletActivity. I also update the import, the generic argument and the constructor call in the activity. Other references to WalletPresenter2 elsewhere in the project probably exist and still need a look.

While renaming, I drop the redundant cast to MineService on getModel(), since the base type already fixes the model as MineService. I also collapse the temporary used in the error rollback. Behaviour must stay the same. A test should pin down that page never drops below 1 after an error and that the first page still counts as the first page.